The parameter names and comments on image and related content constructors are misleading. The third image argument is named and documented as a tool tip, but it actually carries a CSS style. Many add methods also use a generic "id" where the value is really a file name, text, or title. The names and docs should match what each argument holds, so callers pass the right values.

In this Image class, the three-argument constructor names its last parameter title and documents it as an image tool tip. It passes that value to ImageBase. The render branch that handles it calls writer.writeImage with a css argument and is commented "with tooltip". So the value is really a style, and the name and comment tell callers the wrong thing. I'll rename the parameter to style, fix the javadoc to "CSS style", and change the branch comment to "with style". Behaviour stays exactly the same; only names and comments change.

This can't be a one-file fix. Sibling Image classes and the containers that create images (the addImage overloads in Section, ListItems and ListItem) use the same misleading title or id names. The same cleanup applies to addEquation, addCodeBlock, addNote, addAnimation and addTable, whose arguments become fileName, latex, text or title. ImageBase and the container interface probably need a look too, to keep the names consistent. Because argument order stays the same everywhere, existing tests should pass unchanged. A useful extra test would check that the style given to addImage ends up as the css written by writeImage.